Tile caching writes each tile straight to its final file. If the write fails or the app dies partway, a truncated tile stays in the cache and is probably served later as corrupt. Stream errors can also leak the file handle. Cached tiles should be all-or-nothing.

Today, in CachedTileProvider, after cacheDir is created I open a FileOutputStream on File(cacheDir, tileKey), then write, flush and close it by hand. If write or flush throws, close is skipped and the catch only logs with Logger2.printThrowable. The stream leaks, and a partial tile file sits under the real key. A crash mid-write does the same. A simple try/finally close would fix the leak, but the half-written file would remain, so I also need atomic placement.

I write into a temp file from File.createTempFile(tileKey, ".tmp", cacheDir). Keeping it in the same directory probably keeps the rename on one filesystem. I write inside use so the stream always closes, then renameTo the final file. If the rename fails I delete the temp file and skip the tile rather than keep a partial one. The catch also deletes the temp if it was created. One edge case: createTempFile needs a prefix of at least three characters, so tileKey's format needs a look. Tests should pin that a write failure leaves no file under tileKey and no stray .tmp files, and that a successful write produces the exact bytes of tileData.